The UOM handling in the location maintenance form is hard to read because of the local names it uses for the per-UOM screen names. They all carry a vague "tmp" prefix. One is spelled "Untqty" while the screen name it holds says "uomqty". The same kind of name sometimes holds a bare variable name like "uomqty1" and sometimes a form-qualified field name like "MNT_LOCATION.uomqty1".

I want these names to be consistent and to say what they hold, so the code is easier to maintain. The form must behave exactly as it does now.

Three places in this form build per-UOM screen names inside a loop. The first is the counting loop that reads quantities. It builds "uomqty" plus the index and "uomcod" plus the index into tmpUomqty and tmpUomcod. It passes them to display.getVariable, treats a null or empty quantity as 0 and otherwise runs Integer.parseInt. The second is the reset loop that runs up to UOMS_PER_SCREEN. It builds "MNT_LOCATION.uomqty" plus the index into tmpUntqty and "MNT_LOCATION.uomcod" plus the index into tmpUomcod. For each visible entry field it clears it, disables it and hides it, and for the quantity field it also calls loseFocus. The third is populateUomFields, which uses the same qualified names. It sets the uomcod variable from the query result, makes both fields visible, enables the quantity field and disables the code field.

The problem is purely naming. "tmp" says nothing. "tmpUntqty" does not match the "uomqty" it holds. And "tmpUomcod" means a bare variable name in one method and a qualified entry-field name in the others. A reader has to look at the string literal every time to know which it is. That matters here, because the bare form goes to getVariable while the qualified form goes mostly to getEntryField.

My plan is to name each local after the screen item it refers to, with a suffix for the kind of name it holds. In the counting loop they become uomqtyVar and uomcodVar, since they only feed display.getVariable. In the reset loop and in populateUomFields they become uomqtyField and uomcodField, since they are mostly passed to display.getEntryField.

populateUomFields also passes the qualified uomcod name to display.setVariable. So "Field" there means the qualified form of the name rather than strictly an entry-field lookup. I accept that, because the suffix still tells the reader which string shape is in hand.

I considered going further. I could fetch each entry field once into a local instead of calling getEntryField four times in a row, or pull the name building into a small helper. Both would change the shape of the code and invite review of behavior. I want this to be a reviewable no-op, so I keep the calls, their order and the string literals exactly as they are and only change identifiers. The comment about empty quantities stays where it is.

All of these are method-local variables, and in the reset loop they are declared inside the loop body. So the rename cannot reach outside each method. I still need to make sure every use inside each method is updated, including the ternary that calls getVariable three times, so nothing is left referring to an old name and the file compiles. No other files should need to change.

Because behavior must not change, the useful tests are the existing behavioral ones, or new ones that pin it down. An empty or missing uomqtyN counts as 0. Non-numeric text still throws NumberFormatException. populateUomFields shows and enables only as many quantity fields as there are UOMs, up to UOMS_PER_SCREEN, with the code fields visible but disabled. The reset clears, disables and hides only the fields that were visible. If those pass unchanged, the rename is sound.